When a copy from a content Uri fails partway, the half-written file stays in the target directory. A later call with overwrite false then returns that truncated file as if it were complete. A failed copy should leave no file behind, and callers should still see the error.

Today `FileCopier.copy` creates the directory and opens the source and the output. It throws "cannot open" when the input stream is null, otherwise it streams the bytes across. With overwrite false, an existing file of that name is kept and returned. The doc comment assumes that file has the same content, because files are named after their source. If the copy dies mid-stream, or the output is already created before the "cannot open" throw, whatever landed on disk is later trusted as the whole file. I catch IOException and RuntimeException around the copy, delete the target, and rethrow the same exception. In Java the catch runs after try-with-resources has closed the streams, so the delete happens on a closed file.

I prefer this to writing into a temporary name and renaming. It is less code, and the caller-facing naming stays the same. The result of delete is ignored because the original exception matters more. The doc comment should state the new guarantee. A test should feed a stream that throws partway through. It should then assert that the exception propagates, that no target file exists, and that a second call with overwrite false really copies the content.